The camera feature's Koin module builds every dependency inside private Scope extension functions in the module file. This is the last big feature module still doing it that way, while the surrounding modules have moved to standalone definitions. The inline builders can't be invoked or tested on their own, and the file is hard to review. I want the camera module to register its definitions the same way as the other modules, without changing wiring: the same types stay singles or factories, and the same lookups keep resolving, including the database-backed DAO.

Today cameraModule registers its singles and factories through private Scope extension functions. Examples are cameraDaoBlock, which calls get<Database>().camera(), and cameraRepositoryBlock, which builds CameraRepositoryImpl but declares CameraRepository as its return type. The view-model blocks follow the same pattern. cameraDetailsViewModelBlock uses getOrNull for the three initial values so it can be built without them. The module body is short, but the builders make up most of the file, and none of them can be reached from outside. The synonym module is being moved to definition objects of the shape (Scope, ParametersHolder) -> T, passed to single or factory through the definition parameter. The camera module should follow the same pattern.

The objects for this module are provided elsewhere, for example DownloadShoppingListCamerasDefinition and PrepareCameraPromoScreenUseCaseFactory. The module body then becomes a list of single(definition = …) and factory(definition = …) calls, and the Scope import goes away. I could keep the extension functions and only tidy them. I could also switch to singleOf/factoryOf with constructor references, which the app module is dropping. Constructor references, though, lose the getOrNull handling and the interface return types these definitions rely on. Separate objects can be called directly in a test with a scope, and they match the rest of the codebase.

The main risk is the registered type. Koin keys a definition by the definition's return type, so the old comments about declared types being the lookup key still apply. CameraRepositoryDefinition, CameraDetailsRouterDefinition, CameraPromoRouterDefinition, CameraSneakPeekRouterDefinition and the two web-service definitions must return the interface types. If one of them returned its Impl instead, get<CameraRepository>() and the router lookups in ObserveCameraDetailsUseCase and the promo and sneak-peek view models would fail at runtime. The web-API factories and CameraLogHostFactory, on the other hand, are looked up by their concrete types, so those must stay concrete. I also need to keep the single/factory split exactly as it is. The repository, DAO, web services, routers and preferences stay singles. Use cases, the notification handler and view models stay factories.

The DAO now resolves from FoodDatabase rather than Database, and I'm updating the comment to say so. The synonym DAO already resolves from FoodDatabase, so that definition is probably present in the running graph, but I should confirm it. The CameraDetailsViewModel definition must keep resolving its three initial values optionally. If it switched to get(), the screen would crash when opened without them.

Several definition objects in other files are being adjusted to use constructor parameter names such as cameraPreferences, cameraWebService and checkCameraAvailabilityUseCase. Some also take different dependencies from the old blocks. DownloadShoppingListCamerasUseCase, for example, now takes a web service and a current-shopping-list use case. I need to check each object against its constructor rather than assume the old argument lists carry over. Each object should be kept as the single place that builds its type, so the file isn't left with stale builders.

A test should load cameraModule together with the core modules that provide the database, API client, environment, preferences and repositories, and verify that every definition resolves. It should check that two requests for CameraRepository return the same instance, and that two requests for a use case or view model return different ones. It should also check that CameraDetailsViewModel can be obtained with no initial values supplied. Calling a single definition object with a mocked scope would also confirm that it asks for the expected types.